When the request that sends the GCM token to our server fails, or comes back with no result, the token service waits three seconds by sleeping and then tries again, without end. The failure reply arrives on the main thread, so each wait freezes the app's UI. If the server stays down, the retries never stop. Failed updates should be retried after the same three-second pause, but without blocking the UI and only a few times. Since the token is saved only on success, the next start sends it again.

Right now, in the onCompleted callback of the token update request, both failure branches do the same thing. One is an exception and the other is a null result. Each calls Thread.sleep(3000), swallows any interruption, and then calls IONGCMUpdateTokenRequest(token) again. The reply is delivered on the main thread, so that sleep stalls the UI for three seconds on every failure. Because nothing counts attempts, a server that keeps failing causes an endless loop of stalls and requests. Only the branch where the response reports success writes the token into sharedPreferences under GCM_TOKEN_NAME.

I'll pull both failure branches into one helper. It posts the retry with a Handler on Looper.getMainLooper() and postDelayed of 3000 ms, so the delay keeps the old timing without blocking anything. Moving the retry onto a background thread would also avoid the stall, but it is more machinery than a timed post. The callback is already on the main thread, so posting there keeps the retried call on the same thread it runs on today. A retry counter field on the service, limited by a constant of three, stops the chain. After the last attempt I just give up. The token stays unsaved, so it is probably sent again the next time the service runs, and I'll say that in the helper's comment.

Some edge cases. The counter is per service instance and is never reset on success. That should be fine as long as one instance drives one update chain, but it still needs a look if an instance can handle several intents. The posted Runnable keeps the service object alive until it runs. A test should use a failing endpoint and check that it gets at most four requests in total, about three seconds apart, with the main thread staying responsive. A later success should still store the token.